When getDatabaseToolkit is called on a bean instance that already built a toolkit, it returns the cached toolkit even when a different datasource name is passed. Callers can end up with a toolkit for the wrong database. A different datasource should yield a matching toolkit.

Right now getDatabaseToolkit caches the DatabaseToolkit in the toolkit field the first time it builds one. Every later call returns it once the field is non-null, and the datasource argument is ignored. The comment above the check even says so. Because the bean is a SessionBean, an instance is probably reused for other calls, so a second datasource silently gets the first one's provider and interpreter.

I'll keep the per-instance cache but remember which datasource it was built for, in a new toolkitDatasource field. I set it right after constructing the toolkit and reuse the cached toolkit only when toolkit is non-null and toolkitDatasource.equals(datasource). Dropping the cache entirely would also work, but that would rebuild on every call for the common single-datasource case. Keeping one toolkit per instance, rather than a map, stays close to the current design. Because of the non-null check on toolkit, toolkitDatasource is always set before equals runs. A null datasource argument just fails equals and rebuilds, which is acceptable. The comment needs updating to match. A test should call the method twice with the same name and get the same instance back, then with a different name and get a freshly built toolkit.